The premium purchase screen uses short, unclear names for its base activity class, its back-press hook and its bottom-sheet calls, such as d_2, v_2, d().i(...), O1, b2 and A0. Nobody can tell from the code what these do, and they do not match the AndroidX names in the documentation. I want the screen to use the standard AndroidX activity, back-press and dialog-fragment API names, so it reads plainly and can be maintained. Nothing should change for users: back still goes home, each offer button still opens one purchase sheet, and plan codes stay the same.

Right now the activity extends androidx.appcompat.app.d_2. In onCreate it registers a callback through d().i(new v_2(true) { d() }), and that callback calls FinishUtility.finishToHome. Each of the three offer buttons stores a plan code in selectedPlan: 3 for monthly, 2 for yearly and 1 for the "once" button. It then calls O1() on any existing bottomSheet, creates a new InAppBillingBottomSheet, and calls b2(A0(), "InAppBillingBottomsheet"). The logic is fine. The problem is that none of these names says what it does, so readers have to guess.

The surrounding code already suggests the real meanings. The comment in onCreate says a failure is logged "under the name handleOnBackPressed". That points to v_2 being OnBackPressedCallback, d() being handleOnBackPressed, and the outer d().i being getOnBackPressedDispatcher().addCallback. The call made on the previous sheet before the reference is replaced can only reasonably be dismiss. A call that takes a fragment manager and a tag is show, with A0() being getSupportFragmentManager(). The parent class, given its package and what it is used for, is probably AppCompatActivity.

I'll switch directly to those public names rather than hiding them behind small helper methods. Helpers would add a layer and still leave readers to map names in their heads. I'll keep everything else the same: the callback stays enabled with true, the exit still goes through finishToHome, the plan codes and the sheet tag don't change, and each try/catch with its ErrorLogger call stays in place. The comment that says the earlier sheet "is passed to O1" becomes "is dismissed", so it matches the call. The ad classes get the same treatment in the same pass: AdListener, AdRequest.Builder, LoadAdError, RewardedAd and FullScreenContentCallback. Any other place in the project that still uses these short forms needs a look. I also need to check that InAppBillingBottomSheet really extends a dialog fragment whose public dismiss and show are what O1 and b2 pointed at.

As for edge cases, dismiss may be called on a sheet the user has already closed. A dialog fragment should tolerate that, and any exception is still caught and logged. Tapping quickly should still leave at most one sheet referenced, because the dismiss comes before the reassignment. The back callback should only run while the activity is alive, since the dispatcher is tied to it.

A test should check three things. A system back press ends in finishToHome. Each button sets selectedPlan to 3, 2 or 1 and results in exactly one fragment tagged "InAppBillingBottomsheet" in the support fragment manager. Tapping two buttons in a row dismisses the first sheet before the second appears.